Java callers of the bring-into-view and player-state coroutine code cannot pass a plain Kotlin coroutine continuation. For example, a test using runBlocking has to wrap its continuation with ce.d_2.of first. The suspend-style entry points and task classes should accept the standard kotlin.coroutines.Continuation directly, so callers do not need the extra wrapping step.

Right now ChildBringIntoViewTask, ParentBringIntoViewTask, BringIntoViewLaunch and the two state updaters take a ce.d_2 completion. It is unclear what that type is beyond being a continuation-like wrapper. Each task's constructor passes it to super(2, $completion). The H method casts obj2 to ce.d_2 before calling b, and b returns a fresh task typed as ce.d_2. The bringChildIntoView declarations on BringIntoViewResponder, its two implementations and ResponderDelegate also take ce.d_2. That is why the test wraps the runBlocking continuation with ce.d_2.of. I could keep that adapter and add overloads, but that doubles every entry point. Switching all of these signatures to kotlin.coroutines.Continuation is simpler, and the bodies stay the same.

The cast in H is the part to watch. Once it expects Continuation, any caller that still hands over a ce.d_2 will fail at runtime, so every implementer and caller has to move together. That includes the anonymous ResponderDelegate in BringIntoViewTest. I still need to check that the ee.i_2 base constructor accepts a Continuation. The test should call node.bringChildIntoView and requester.bringIntoView with the raw continuation. It should then check that the scrolled rect and the on-screen rects match the expected values.